The write-comment bottom sheet does not build. WriteCommentDialog leans on helpers, view models and LiveData types that do not exist in this project, so nothing can open it. Make it compile against what the app really has. The comment draft should still be saved and restored through the app's comment-draft store. Sending should go through the existing write-comment view model. The send button should stay disabled while a post is in flight, and the input should clear once a comment is sent. Screens that open the dialog also need a plain static way to create it with its arguments.

Today WriteCommentDialog builds its delegated binding property with MutableReflectedProperty and keeps a ByteMarker companion. Its constructor reads Defaults9 and UiTimeSlice and takes the user id from AccountSession.currentUserId(). Its two view models come from KotlinClasses.of, LazyFactory and LazySafetyMode. onCreateView goes through ViewCorners, DisplayUnits, InsetsSupport, ObservableData, DialogObserverLambda, MultiTypeTextWatcher and TaggedClickListener, and drafts go through CommentDraftViewModel's draftStore.dao. None of these types exist in the project, so the class cannot compile. The job is to point each of these at what the app really provides without changing what the dialog does.

Most of the swaps are direct. The binding property becomes MutablePropertyReference1Impl, class tokens come from Reflection.getOrCreateKotlinClass, and the owner lazy becomes LazyKt.lazy with LazyThreadSafetyMode.NONE. That owner is still read on one thread only. The user id comes from UserSessionManager.getUserId(), and the insets call goes to ViewUtils.applyInsetsPadding. The drafts move to UserCommentViewModel in model.db, which gives getOpinionComment(userId, opinionId) as a LiveData and insertOpinionComment(userId, opinionId, text). For the write side I use the existing view.dialogwritecomment.WriteCommentViewModel. Its getState().isOpearting() is the posting flag and its getEvent().isSubmited() is the sent event.

I'd rather bind to those real view models than write a new draft or submit layer just to match the old names. The observers already expect these shapes. In DialogActionHandler2, kind 1 treats its value as a Boolean and disables vgSubmit while it is true. The default kind takes a MyLiveEvent, clears etInput and overwrites the stored draft with empty text. So the "result" observer goes on the posting flag and the "error" observer goes on the submitted event. The view-model lambdas, the text watcher and the click listener each get their own small class: FragmentViewModelLambda, ViewModelStoreSupplier, WriteCommentFactoryProducer, CommentTextWatcher and CommentSubmitClick. The ownerProducer still uses DialogViewModelLambda kind 3.

The ByteMarker companion goes away. Its one useful member, building the dialog with its arguments, becomes a static newCommentFragment(long, String, Long, Long). Any caller that went through the companion must switch to it, which still needs a look. The Defaults9 and UiTimeSlice reads are only class-initialisation touches, so I comment them out. The corner-radius call has no counterpart anywhere in the project, so I comment it out too. That may lose the rounded top of the sheet, and whether RoundableLayout in the layout already handles it needs checking.

Some edge cases have to keep working. A null opinionId must map to 0 both where the draft is observed and where it is saved, in onPause and in the text watcher, or a restored draft won't match the saved one. The draft observer keeps the fragment as its owner, while the other two observe on the view lifecycle. The restore happens only once, guarded by the dialog's submitting flag, and that field name has to match what DialogActionHandler2 now uses. newCommentFragment adds commentId and replyUserId only when they are non-null. A missing key therefore still tells the dialog there is no reply target.

Tests should check several things. A draft typed with a null opinionId is saved and restored under key 0. onPause writes draftText before super.onPause. The text watcher does not save again when the text is unchanged. The send button is disabled exactly while isOpearting is true. A submitted event clears the input and stores an empty draft. newCommentFragment's bundle has opinionId and hintText always, and commentId and replyUserId only when given.